The web subscription account and sign-in cards no longer build. The shared `GlamColors` palette no longer seems to hand out Compose `Color` objects directly. The not-logged-in banner's background also calls a gradient builder, `Brush.a`, that is unclear and does not resolve. The cards should compile again and keep their colours and left-to-right blue gradient, so the subscription screen renders as before.

Right now `WebSubscriptionAccount` passes `GlamColors.surface` to `background` and `GlamColors.button` as `containerColor` for both the Manage button and the log-out `IconButton`. Those spots expect a Compose `Color`. The palette entries now probably hold a numeric value instead, since the storyboard card is being moved the same way for `cardBackground` and `errorBackground`. I'll wrap each use as `Color(x.toULong())` at the call site. That matches what the other files are doing and keeps `GlamColors` free of Compose types. Converting inside the palette would undo that. One caveat: `Color(ULong)` reads a packed Compose colour value, not a plain ARGB int. I need to confirm the palette stores packed values, or the colours will come out wrong.

For `WebSubscriptionNotLoggedIn`, the `Brush.a(...)` call gets the list of two blues, `0xFF2C4A6E` and `0xFF7093BD`. `Brush.horizontalGradient` is the builder that fits that argument and a banner-style card, so I'll use it. A screenshot or preview check should confirm the surface, button and gradient colours look unchanged.